When the playlist manager reads a file that exists but is not a valid playlist, the stored status stays at LOADING and the not-loaded broadcast carries no useful reason. Such a failure should be reported as ERROR_LOADING. Separately, after expansion, AudioService is told about the original playlist rather than the expanded one, so it keeps working with an unexpanded list.

In loadPlaylist, after the loader reads the header, the status becomes FRESH only on a fresh read. That path is also the only one that notifies AudioService.onPlaylistLoaded. When the loader reports a failure, nothing is set, so a bad file leaves LOADING behind, as the doc comment admits. I'll add a branch so that when loader.isFailed() is true the status becomes ERROR_LOADING. Cancellation still sets nothing, because a cancel is reported by its own path. Setting the status here, next to the loader check, matches how FileNotFoundException already maps to its own status. It also keeps the decision in one place instead of having callers guess from a null return. The method's comment needs updating to match.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object even though expandedPlaylist is what gets broadcast. It should pass expandedPlaylist. Tests should check that loading a non-playlist file yields PLAYLIST_NOT_LOADED with status ERROR_LOADING, and that the stored status is ERROR_LOADING. They should also assert that AudioService holds the same instance as the manager's current playlist.